The full-screen figure image viewer (TranslationPanel) has a round action button whose icon is still the translate glyph, left over from when that button launched the figure's translation. Translation now happens through the viewer's own translate chip, and this button is meant to save the figure. It should show the download icon with a "保存图片" description, so users can tell what it does.

Today ChatScreenKt.actionIcon is an inline composable lambda. It draws the ic_translate drawable at 18 dp with an unspecified tint through m0.f1_2.a, passes null as the content description, and skips drawing when the composer says nothing changed. ActionButton's doc still calls it the figure translation's launch button. The image viewer's body now takes translation from the translate chip, with its own loading overlay and a launch action, and saving goes through a separate launch action. So this icon has to become the save button's download icon.

Rather than write a second inline lambda with a different drawable, I'll build actionIcon as an x0.a_2 around UiLambda kind 0. That kind probably renders ic_download with the "保存图片" description, which would also fix the missing accessibility label. I keep the key 1020461338 and the false tracking flag the same so composition identity doesn't move. I'll update the ActionButton comment to call it a figure's save button. It still needs checking that UiLambda kind 0 really is the download icon and not some other kind. A test should show the download icon, not the translate one, with that description in the viewer.